Phone-number login keeps its own copy of the login response handling: it checks each required field, builds the user account, saves the session and reports success, all by itself. The other login requests share one common path for this, so phone login can drift from them, and it still uses request API names that the rest of the account code no longer uses. Phone login should go through the same shared login handling as the other logins, so that field checks, the stored account and the success report behave the same way.

Right now PhoneLoginRequest extends ApiRequest<Object> directly and overrides handleResponse. When errorCode is 0 it reads UserID, AccountID, UserName, UserType, RedDot, AutoLoginSign and AccessToken in turn. If any of them is empty it puts missingFieldMessage for that field into result.first and returns false. Otherwise it builds a UserAccount and an AccountInfo, parses UserType with Integer.parseInt, stores the account through saveAccount and config.save, and then calls notifySuccess. It never calls the superclass handler, and it returns true for any non-zero code. In create it also still calls setAction.

BaseLoginRequest already does this work. Its final parseResponse calls super.parseResponse. Its comment says a non-zero result skips every field check and the session save and goes straight to handleError. It also fills the account itself, including the auto-login token through setAutoLoginToken and a bind status. Across the account package, the request base is being moved to parseResponse and setCommandId. Any subclass that keeps overriding handleResponse or calling setAction falls out of step with that.

So I make PhoneLoginRequest extend BaseLoginRequest and drop its private copy of the parsing, saveAccount, and the TextUtils import it no longer needs. I could instead rename the override to parseResponse and keep the duplicated checks, but the base marks parseResponse final. Keeping the copy would also leave a second implementation of the same rules to keep in sync. What stays in this class is an override of parseLoginResult that calls super.parseLoginResult and returns a Pair of true and null. The existing success callback becomes an override of onResult with the same parameters, and it still sets result.first to "ok". create switches to setCommandId(ACTION_CODE) and keeps setMethod(4).

One point needs checking before I rely on it. My override throws away whatever super.parseLoginResult returns and always reports true. I need to look at where BaseLoginRequest does its missing-field checks. If they happen only inside the base parseLoginResult and show up in its returned pair, then ignoring that return would stop a missing field from being reported for phone login. In that case I should return the base result instead. The base's own comment also says a non-numeric UserType makes parseInt throw NumberFormatException, and this class used to have the same exposure. I also need to confirm that the base's AccountInfo fields and bind status fit phone login the same way they fit the other logins. The other request classes move to parseResponse and setCommandId in the same pass, so nothing in the package should still refer to handleResponse or setAction afterwards.

A test should feed a response with code 0 and every field present, and check that the session holds a UserAccount with the expected user id, name, access token and login type, and that result.first is "ok". It should repeat this with each required field empty and check that the failure message names that field. It should also send a non-zero code and check that no session is saved and that the error path runs instead of onResult.